Uploading feedback to the server always reports success, even when the server does not answer "success". Non-ASCII feedback text can arrive garbled. Each upload also leaves its HTTP client and database cursor open. Uploads should report their real outcome, keep text intact, and free their resources.

Right now the background upload in InsertData builds a DefaultHttpClient inside the try block and posts the pairs through UrlEncodedFormEntity without naming a charset. That falls back to the library's default encoding, so accented or other non-Latin feedback probably reaches the server mangled. The method returns true whenever no exception is thrown, even if jsonOutput holds an error body. The client's connection manager is never shut down, and uploadPreData walks the offflineRecords cursor without closing it. Repeated uploads slowly leak connections and cursors.

I'll create the client before the try so a finally block can shut down its connection manager on every path, including the ClientProtocolException and generic catches. I'll pass "UTF-8" to the entity and return jsonOutput.equals("success") instead of a constant true. I still need to check that the updateFeedback call reached on success stays consistent with that new return value. I'll close the cursor right after the loop, before db.close(). A test should post non-ASCII text, have the server answer something other than "success", and expect false back.